Several screens and helpers, including the screen for sharing a device with another account, handle JSON through the unclear types `h.c.c_2` and `h.c.b_2` instead of the standard `org.json` classes. The code is hard to read, and it ties the app to classes that nobody recognises. Parsing and building JSON should use the platform's standard JSON object and exception types. Every existing key, fallback and error path should behave exactly as it does today.

In the share screen, `c_2` is used like a JSON object. The permission loader builds one from the String result and reads `controlDev` after an `isNull` check. The two save paths create an empty one, `put` `pushMsg` and the other caps, and call `toString()` to get `controlCaps`. `b_2` is the exception those paths catch. If building fails, `controlCaps` stays "" and is still sent. The calls match `org.json.JSONObject` and `JSONException` one for one, so I swap the imports and the type names and leave the logic alone. Wrapping the unclear types in a helper would keep the unreadable dependency, so a direct swap is cleaner.

This can't stop at one file. Other classes cast callback results to the JSON type, such as the battery status handler and the push interval reader. Some callback `onSuccess` methods declare `throws b_2`. The producers behind those casts probably have to hand over a real `JSONObject`, or the casts will fail at runtime, so they still need a look. The `RequestCallback` and `ResponseCallback` declarations probably need their throws clauses changed to `JSONException` too. Catch blocks in the bell mode helpers, the TSL display and the NVR settings screen move to `JSONException` as well. The NVR comment that still mentions `b_2` should be reworded.

A test should pin down three things. A result string with `controlDev` true or false sets the toggle, and a null or missing key leaves it unchanged. A non-String result is still swallowed by the catch. The saved `controlCaps` contains `pushMsg` and the other keys with boolean values, matching what the loader reads.